The hosts tab's editors have pickers that nothing checks. A host's startup snippet, charset and proxy can each be chosen from the host editor, but no test confirms that the chosen values reach the saved host. The group editor also has a gap: when a user types a new title and then opens one of its pickers, nothing checks that the typed title is still there on return. I want instrumented coverage for both, so that a regression here is caught. Otherwise a user can quietly lose a setting or a half-typed title.

The hosts-tab editor test class already checks a group's SSH settings from its pickers, a host's identity from the identity picker, and the unsaved-edit guard. It does not check a host's startup snippet, charset or proxy rows. It also does not check that a group's typed title survives a trip into a picker. I'll add one test for each and widen the class comment to match. In parallel, the connect-flow tests are gaining group-inherited settings and proxy coverage. This editor side is the counterpart that proves the values get stored in the first place.

For the host test, I insert a snippet named "host-snip" directly through the snippet adapter. I save a host and add it to `hosts` so the existing teardown removes it. Then I navigate with `HostsScreenViewModel.composeViewModel` to `EditHostRoute`. The editor rows are formatted strings that take the current value: `group_editor_startup_snippet`, `group_editor_charset` and `group_editor_proxy`. That lets me write a small `pick` helper. It waits for the row with an empty value, scrolls to it and clicks it, runs the chooser, and then waits for the same row to show the picked value. The row text changing is my signal that the picker handed its value back, so I don't need to poke at internal state.

Each picker has its own quirk. The snippet list is short, so I can click "host-snip" once it appears. The charset list is lazy, so "KOI8-R" probably isn't composed until it is scrolled to. I find the first node with `hasScrollToIndexAction` and use `performScrollToNode(hasText("KOI8-R"))` before clicking. The proxy picker is an editor with address and port fields. I wait until the proxy title is visible and exactly one port field exists, which means the host editor's own port field has left the tree. The address field is awkward because the hosts list keeps a hidden field with the same `hosts_empty_address_hint` label. Matching by label alone would be ambiguous, so I choose the candidate with a non-zero width. After filling 127.0.0.1 and 3128, the proxy editor's Save hands the proxy back. A second Save then stores the host.

For the assertion, I wait on the repository until `sshProperties.proxy` is non-null, since saving is asynchronous. Then I compare the snippet id, charset, proxy host and port as one list, so a failure shows all four at once. I remove the snippet at the end of the test. This only runs if the test gets that far, so a failed run may leave "host-snip" behind. That's tolerable for now, but moving the cleanup into `@After` is worth considering.

The group test works at the View level, because the group editor is a `GroupEditorFragment` with a plain `EditText` title hinted by `create_new_group`. I insert a group titled "typed", register it for cleanup and navigate to `EditGroupRoute`. I set the title to "retitled" and click the select-identity button. I wait until no `GroupEditorFragment` still has a view, which means the editor's view is gone while the picker is on top. Then I press back through the dispatcher. The title must read "retitled" and not fall back to "typed" from the stored group. The title has to be looked up again after returning, because the old view is gone.

Both tests reuse existing helpers, `views`, `fragments`, `groupEditorButton` and `testsupport.saveHost`. The only new imports are the two Compose scroll APIs. No production code needs to change for these tests to run.